The game mode is not told when a tank enters or leaves the battle. TankComponent handles spawn and despawn by flipping its in-battle flag and telling its own entity, but nothing outside the tank hears of it. The tutorial's stage logic needs to follow tanks as they are spawned and despawned. The game mode should be notified each time a tank is added to or removed from the battle.

Today, on SpawnMessage, TankComponent checks inBattle; if it is false, it sets the flag and sends AddToBattleMessage to its own entity. DespawnMessage does the reverse with RemoveFromBattleMessage. Both messages stay inside the tank entity, so a game mode can only learn about spawns by polling every tank or by hooking listeners onto each tank. Neither fits well. The place that already knows a real transition has happened is this guard, because it absorbs repeated spawns or despawns.

So inside those same guarded branches I send a message to the game-mode entity, found with world.findEntityByTag(GameMode.TAG). The added message is TankAddedToBattleMessage and the removed one is TankRemovedFromBattleMessage, and each carries the tank entity. I use a null-safe send, so worlds without a game mode still work. I send after the tank's own message, which should let the tank finish joining before the mode reacts. I also update the class doc. A test should check that a double spawn notifies the mode only once, and that a despawn of a tank that was never spawned sends nothing.